The scrolling view used in the app should build on the standard AndroidX nested scroll view, not a same-package base class that must be kept in sync by hand. Its scroll behaviour, including how far it can scroll, must stay as it is now.

NestedIntelligentScrollView has no import for NestedScrollView, so it probably resolves a class of that name from its own package. I want it to extend androidx.core.widget.NestedScrollView instead. The snag is that the AndroidX class keeps getScrollRange package-private. The subclass probably calls it from its scroll and fling overrides, so it would no longer compile. I could reach the hidden method by reflection, but a small private getScrollRange in the subclass is simpler and does not depend on AndroidX internals.

The helper returns 0 when there is no child. Otherwise it takes the first child's height plus its top and bottom margins, subtracts the view height minus top and bottom padding, and clamps the result at 0. The cast uses the inherited FrameLayout LayoutParams, which carry those margins. Other places that use the old base class still need a look. A test should pin the range with padding and margins, with a child shorter than the viewport, and with no child at all.